The color picker wheel has three problems. When the view changes size after a wheel is already drawn, the wheel keeps its old size. The temperature reported on touch is offset from the segment that was tapped. Failures while setting the picker type are logged without the exception. All three should be fixed so the picker behaves as drawn and errors can be diagnosed.

In the size-change handling, the type is only reapplied when resizeDraw is set, and that flag is consumed once. A wheel that is already drawn (mColorWheelBitmap non-null) is never redrawn at the new dimensions. I am adding an else branch that calls setColorPickerType(mColorPickerType) when a bitmap already exists. This reuses the existing drawing path and avoids a separate resize routine. If no wheel has been drawn yet, the method still does nothing. For temperature, degrees*13/334 already gives 0–13, but the code then adds 7 modulo 14. That sends 0° to segment 7 and 180° to segment 0, which does not match the drawn segments. I am dropping the shift so 0→0, 180→7 and 359→13, and updating the comment to say so.

The catch block in setColorPickerType logs a warning without the throwable, so the cause is lost. I am switching it to log.e with the exception and the type. Listeners that relied on the old shifted temperature values probably need a look. Tests should check the degree-to-segment mapping at 0, 180 and 359, and that a second size change redraws an existing wheel.